The serializers for the pintrunner data classes, including PubGolfRouteSummaryResponse, build their descriptors from `unnamed.PluginSerialDescriptor` rather than the kotlinx.serialization runtime's own descriptor class. They should use the library's descriptor so they match the rest of the serialization machinery they already depend on.

Right now the PubGolfRouteSummaryResponse serializer's static block creates a `PluginSerialDescriptor` from the `unnamed` package. It passes the qualified class name, INSTANCE and 13 elements, then registers each field with addElement. Most of the rest of the file already comes from the real library: GeneratedSerializer, CompositeDecoder/Encoder, UnknownFieldException and the primitive serializers, though EmptyArrays and KotlinSerializable still come from `unnamed`. So the descriptor is one of the odd ones out. The fix is to switch the import and the constructor to `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor`, which takes the same name, generated-serializer and element-count arguments and offers the same addElement(name, optional) call. I am not wrapping or adapting the unnamed class, because that would keep the project tied to it.

The addElement order must stay exactly as it is. The comment explains that element indices drive the deserializer switch, the childSerializers slots and the seen bits. The same swap applies to DirectionsRoute, RegisterRequest, PollVoteRequest and the other data classes. After that, the `unnamed.PluginSerialDescriptor` class probably needs a look to see if anything still uses it. A round-trip encode/decode test should confirm that the descriptor's serialName, elementsCount and element names match what it reported before.